The purchase click handler in UiEventHandler no longer builds. The billing error, callback and result types it imports have moved into the shared core package, and the settings view model that drives billing now exposes its key, connection flag, last error and in-progress flag under different names. Please bring the handler up to date so it compiles against the current types and the purchase flow behaves exactly as before: not-configured, not-connected and normal purchase outcomes all report to the user as they do now.

Today the handler imports BillingError, PurchaseCallbacks and PurchaseResult from a billing package. It reads publicKey, connected, connectionError and purchaseInProgress off the billing object. The flow has three branches. A blank key reports NOT_CONFIGURED. If there is no connection, it calls connect and reports the current error, or BAZAAR_UNAVAILABLE when that is null. Otherwise it builds a PurchaseRequest for "rentalix_base" with a fresh payload, marks the purchase as in progress, and calls purchaseProduct with a PurchaseCallbacks wrapping an onFinished that clears the flag and forwards to onResult. Those types and members now live elsewhere, so the references no longer resolve.

I'll import the core types under their old local names: ErrorCode as BillingError, PurchaseHandler as PurchaseCallbacks, ValueArg as PurchaseResult. I'll also alias SettingsViewModel2 as BillingViewModel. That keeps the body readable and limits the edit to the member accesses. Renaming every use site would touch more lines for no behavioural gain. The members map to configKey, purchasedState, statusFlow and busy. The name purchasedState is unclear for what is used as a connection check here. I keep the existing semantics and note it for a later look rather than reinterpret it. The casts to Boolean, BillingError? and Payment stay as they are.

I still need to check that the PurchaseHandler constructor takes the same three arguments, the billing object, onFinished and 0. I also need to confirm ErrorCode still carries NOT_CONFIGURED and BAZAAR_UNAVAILABLE. A test should pin three things. A blank key yields NOT_CONFIGURED. The disconnected path calls connect and reports the stored error or falls back to BAZAAR_UNAVAILABLE. The busy flag is true before purchaseProduct and false once onFinished runs.